Template sync should store the remote templates through the habit database's template DAO, the same way the related category, prune and icon jobs will. Today it writes through the repository's own DAO with low-level adapter calls. It also needs to run from HabitsViewModel, not AppContext.

Right now TemplateSyncJob takes an AppContext. It casts its profileSyncer to HabitSyncRepository and takes templateDao off that. It then calls performSuspending on the DAO's database and, inside, has templateAdapter insert the records on the connection. The sibling jobs are moving to HabitsViewModel or TemplateViewModel and to a DAO obtained from the repository's database, cast to HabitDatabase, through templateDao(). If this job keeps the old path, it writes through a different DAO than the one the test seeds with upsertTemplates. Its insert semantics may also differ from an upsert, which matters when a template already exists.

So I switch the constructor to HabitsViewModel and take the DAO from database.__db as HabitDatabase. I replace the adapter block with dao.upsertTemplates(records). That also drops the performSuspending import. The early returns on a null payload or null data stay as they are. A test should check that syncing a template whose id already exists updates it and does not fail or duplicate it.